On the speech details screen, three tap targets are wired to the wrong actions. Tapping a message's video cover, tapping the video container when an audio clip is attached, and pressing the right button of the reply record dialog each trigger behavior meant for a different control. Each control should do what its label and context imply, so users get the action they tapped for.

The adapter binds `R.id.moodPicture` to a `VideoCoverClickListener`, while a `VideoClickListener` probably already exists in the activity for opening the video itself. In the branch that shows the audio layout, `videoContainer` gets a `PlaylistClickListener`, although that block is about recording and playing audio. In `initAudioRecordDialog`, the dialog's right button gets a `RecordSendClickListener`. Going by their names, each listener is attached to the wrong control, and so the taps do something unexpected. The fix is to point each control at the listener that matches it: `VideoClickListener` for the cover, `RecordAudioClickListener` for the video container in the audio branch, and `ResetCommentDraftClickListener` for the dialog's right button. I still need to confirm that all three classes exist with a constructor taking the activity. I also need to check what the now-unused listeners were meant for, and whether anything else still depends on them.

Swapping the listener references is better than changing the bodies of the old listener classes, because those classes may be shared with other controls. A test should tap each of the three targets and check the resulting action. It should cover the cover image with and without a description. The `videoContainer` listener is set only when audio is present, so the no-audio path should keep its current behavior.